Some API requests crash the app when the caller passes no error handler or no completion callback. For the error cases 6, 8 and 9, and for success case 9, a missing handler should just be skipped. The request should finish quietly instead of throwing.

In ApiRequest, the error dispatch for cases 6, 8 and 9 casts `extra` to the non-null `Function1<String?, Unit>` and calls it right away. Likewise, success case 9 casts `callback` to the non-null `Function0<Unit>` and invokes it. When a caller leaves these out, the value is null. The cast to a non-null function type then throws before anything runs, so a request that is fine without a handler ends in a crash. The fix is to cast to the nullable type and use a safe call. A missing handler then becomes a no-op, and a present one behaves exactly as before.

I'm not changing the other branches such as case 10, which casts to ActionDispatcher and WatchlistCallback. Those callers probably always supply a handler, but that still needs a look. I'm also not adding default handlers at the call sites, because the dispatcher is the single place where this can be made tolerant of null. A test should run error code 6, 8 or 9 and success code 9 with a null handler and expect no exception. It should also check that a supplied handler is still invoked, with the message in the error case.